The analytics logger's method names do not say which parameter slot each value fills. The single-value call, the call with a position flag plus a value, the source-plus-page call and the validation-error call all have generic "event" names, so callers cannot tell from the name what gets recorded. Every call site, including the provider-agreement handler, should use names that describe the payload: a value, a position and value, or a source and page. Event names and the values sent must stay exactly as they are, so existing dashboards keep working.

The provider-agreement handler logs in two ways today. On the accept path it calls `logEventWithValues`, choosing between "home_page_terms_agreed_clicked" and "provider_agreement_accept_clicked" by `isDialogPopUpType`. It passes "1" or "0" depending on whether `location` is null, then `agreementVersion`. In the bottom-sheet click switch, the "openWebView", "openBrowser" and "cancel" actions each call `logEvent` with an event name and `agreementVersion`. Across the app, `logEvent` means "an event plus one value", and the validation case in the number-entry fragment has its own `logValidationEvent` with the same two-argument shape. So the names describe the call, not the data.

I'm renaming by payload. One-value calls become `logValue`, and the validation call merges into it because it takes the same arguments. The position-and-value form becomes `logPositionValue`, and the source form becomes `logSourcePage`. I could keep the old names as deprecated aliases, but then both vocabularies would stay in use, which is the confusion I'm fixing. So I'm migrating every caller in one go: the agreement and acknowledgement screen-lock callbacks, job history, welcome kit, training, contacts, calendar, campaign, leads, the waiting screen, GST, location and login fragments, and more. The logger class itself needs a look so its signatures match. If the validation method sent anything different from the plain value call, the merge is probably wrong, so I need to check that before collapsing it.

Nothing else should change. The null-location ternary, the `isDialogPopUpType` branch, the dismiss after "cancel", and the accept branch starting a location fetch without logging all stay as they are. A test should pin each event name and its argument order after the rename, especially that the position flag stays "1" when `location` is present and "0" when it is not.